The binding class for the buy-video screen, ActivityBuyVideoBinding, names its views btnBuy, etSearch and layoutBottom. Sibling screens that share the same search-and-list layout use butDelete, etKey and llSearch for the matching views. Because the names don't line up, code can't treat these screens the same way, and readers have to map one set of names onto the other. The buy-video binding should expose the same names as its siblings so that all these screens read consistently.

Right now ActivityBuyVideoBinding holds a QMUIRoundButton called btnBuy, a DelEditText called etSearch and a QMUIRoundLinearLayout called layoutBottom. Its protected constructor takes them in the order button, ConstraintLayout, edit text, LinearLayout, round linear layout, RecyclerView, SwipeRefreshLayout, TextView. The sibling bindings I'm aligning in the same pass use butDelete, etKey and llSearch for those same three slots. Those siblings include MyTuckBinding, MyReflexBinding and MyLearnHistoryBinding. I'll rename only those three fields. layoutRoot, layoutContent, recyclerView, refreshLayout, tvTitle and the handler variable stay as they are.

The parameter order has to stay the same. Callers pass views by position, and several parameters share a type family, so reordering them could compile cleanly and still wire the wrong view. I'll rename each parameter and its assignment together so the positions stay put. The renamed public fields will break every caller that reads btnBuy, etSearch or layoutBottom. I still need to find those callers, probably the activity and any adapters or helpers, and update them. The layout XML ids, and whatever builds this binding from them, probably also need to match the new names. A simple check is to construct the binding with distinct mock views and assert that butDelete, etKey and llSearch each return the instance passed in their position.